The menu screen's action handlers have misleading names. The handler called for the "quick game" button is named as a start handler, the one for "start game" is named as an exit handler, and the one for "exit game" is named as a "more" handler. Anyone reading or subclassing the menu, such as the volleyball menu scene, has to trace hash comparisons to work out what each method does. The names should match the buttons, with behaviour unchanged.

In onSpriteDrawn, the sprite's height is compared against quickGameHash, startGameHash and exitGameHash. Each match calls onStartPressed, onExitPressed or onMorePressed, in that order. The first two both call setPending(3, 2) and set listener.ready. The third only calls setPending(3, 3). The names are off by one against the buttons, so onExitPressed actually starts a game. The volleyball subclass overrides all three and calls them from its own flows. For example, it calls onExitPressed after picking cloth or an unlocked scene, and it calls super.onExitPressed for story start. That makes the wrong names actively confusing. I will rename them startQuickGame, startGame and exitGame so they match the hash they answer to. The bodies and the setPending arguments stay exactly the same.

Because the subclass overrides these methods, every override and every super call there must be renamed together. Otherwise the overrides' super.onStartPressed and super.onExitPressed calls no longer compile, since those methods no longer exist in MenuScreen. I also need to search for any other subclasses or callers. While I'm in the file, I'll rename updateState's parameter to elapsed, since it is a frame time and not a direction, and inline the temporary in onEnter. A test should check that each button hash still reaches the same setPending values and that the subclass override is the one invoked.